Some parameter names in the image layer style menu fragment are misleading. The incoming Bundle is called "serializable", the slider value is just "v", and the static getBundle factory names its first two arguments "title" and "data", which probably don't match what the two-argument getBundle it wraps expects. Callers can easily pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

Right now initData takes a Bundle named serializable and reads "radius", "scaleX" and "scaleY" from it, with defaults of 0, 1 and 1. valueChanged forwards its float v to sendMenuDataChange under "radius". The static getBundle(title, data, radius, scaleX, scaleY) hands its first two arguments straight to the two-argument getBundle, then adds the three floats. The first name is the worst. It reads as a title, but it is forwarded into the first slot of the inherited getBundle, which is probably a command. So anyone reading this factory would likely swap the two strings. I'll check the parent's signature to confirm the order before settling on cmd and title.

I'm only renaming, not reordering. Reordering the arguments would silently change the meaning at every call site, because both are Strings and the compiler wouldn't complain. Keeping the order means callers, the bundle keys and the defaults all stay exactly as they are. Renaming serializable to data and v to value is cosmetic but removes the false hint that a Serializable is involved. No other file needs to change. A test should confirm that the factory still puts the same radius, scaleX and scaleY into the bundle, and that the two strings reach the parent getBundle in the same positions as before.